Many widget views, such as BatteryDotsView and the clock views, read LauncherState.apps into a local List<ListEntry> just before posting their delayed refresh and then never use it. This is dead code that clutters the refresh paths and keeps imports alive for no reason. It should go, with refresh behaviour left exactly as it is.

Right now the touch-listener branch in BatteryDotsView's setup and its scheduleRefresh both create a Handler and a LevelUpdater. Each one assigns LauncherState.apps to a local list, then calls postDelayed with a 350 ms delay. The list is never read afterwards. The same pattern appears in DigitalClockView, SimpleClockView, ArcTimeView, ClockView and many other time widgets. It is probably copy-paste left over from an earlier need. Reading a static field has no side effect here, so deleting the assignment cannot change timing or what gets refreshed.

I'm removing only the dead local and the List and ListEntry imports that only it used. I keep the LauncherState import, because other code in these files may still reference it, and I'll confirm that per file. I'll also check the other affected views the same way before dropping any imports. No new test is needed beyond confirming the views still compile and refresh on the same 350 ms schedule.